In the gift shopping cart, tapping +1 or −1 on one row and then quickly tapping on a different row loses the first row's change. Any cart update that is still running gets cancelled, whatever row it belongs to. Quick repeated taps on the same row should still replace the earlier request. Taps on different rows should each go through, so that users who adjust several items quickly see every change applied.

At present the +1 and −1 branches of the click listener both check `activity.addCartTask`. If it is non-null, they call `cancel(true)` on it, then build a new `AddCartTask` for the tapped position and execute it. The activity holds only that one task field and no record of which row it belongs to. So a second tap anywhere in the cart kills the in-flight request for another row, and that row's count change is dropped. What I actually want is narrower: cancel only when the running task is for the same row, so a fast double tap on one row still collapses to the latest request.

The smallest fix is to remember the position of the last task started, in a private field on the listener initialised to -1. I gate the cancel on that field matching the current position, then record the new position before creating the task. Both branches need the same treatment. I keep the change in the listener rather than adding a position field to `AddCartTask` or the activity, because nothing else is known to need it. There is one catch. When a different row is tapped, the old task is no longer cancelled, but `addCartTask` is overwritten, so the activity loses its reference to it. Anything else that relies on that field, such as cleanup on destroy, probably still needs a look. A test should check two cases: two quick taps on different rows both take effect, and two quick taps on the same row cancel the first.